The entity classes in this mod are full of casts that do nothing. Registry lookups are cast to the type they already return, with (Biome) on biome lookups and (SoundEvent) on sound lookups. Item stack counts are written as (int) (1). This clutter makes the spawn setup and the sound and drop overrides harder to read and review. The code should use plain expressions instead, with behaviour exactly as before: the same biomes, spawn weights, drops and sounds.

In MCreatorKeven, init builds a one-element spawnBiomes array by looking up "flamingtorpedosawesomemod:redlands" in Biome.field_185377_q. The result is cast to Biome before going into the array. The sound overrides func_184639_G, func_184601_bQ and func_184615_bR do the same kind of lookup in SoundEvent.field_187505_a and cast the result to SoundEvent. func_146068_u builds an ItemStack of MCreatorRawBacon.block with a count of (int) (1) and returns its Item.

I take these casts to be redundant. The registry getter probably already returns the element type, so the explicit cast adds nothing. A literal 1 is already an int. Dropping them cannot change which biome, sound or item is resolved.

The one thing to confirm is that the registries really are typed that way. If the getter returned Object or a raw type, removing the cast would fail to compile. It would not cause a silent runtime difference, so a clean build is the check.

The same pattern repeats in the sibling entity classes: BananaDweller, LuigTheDestroyer, BananaOverlord, Shadowft and probably others. I'll sweep them together so the style stays consistent. While there, a (float) 0.8 argument becomes 0.8F.

The existing comments describe weights, group sizes and drops, and they remain accurate. A test would need to pin down only that behaviour is unchanged:
- the redlands biome still receives the spawn entry with weight 1 and a group size of 1 to 1;
- the drop is still the raw bacon Item;
- the ambient sound is still entity.pig.ambient.